On the rank tab, the divider line under the category tabs is meant to fade in gradually as the page scrolls from 300 px to 2300 px. Instead it jumps straight to fully visible as soon as scrolling passes 300 px. The fade should track scroll position smoothly.

In CategoryTabListener's scroll handler, when scrollY * 0.01 is between 3 and 23 inclusive, gradientLine.alpha is set to scrollY.toFloat(). That value is the raw pixel offset, for example 300 or more. Alpha only means anything between 0 and 1, so the line shows as fully opaque across the whole band. Below 3 it is set to 0, and above 23 it is left alone. The band boundaries are correct, and only the value inside the band is wrong. I'll keep the existing guards and map the band linearly to 0..1 with (scrollY * 0.01 - 3) / 20. That gives 0 at 300 px and 1 at 2300 px, so it joins cleanly with the 0 below the band. The untouched region above it then ends at 1, as long as the scroll passes through the band.

I'd rather not clamp or reshape the branches here, because the comment already documents that behaviour. A test should open the rank tab and call onScrollChange on the sticky layout with scrollY 1300, the midpoint of the band. It should then assert the divider's alpha is about 0.5. That pins the linear mapping, which is exactly where the raw-pixel bug showed up.